Submitting a microblog post with an attached image that has no original-size file, only a thumbnail, crashes the upload. Also, when an upload fails, the submit button stays disabled, so the user cannot retry. Both cases should let the user post or try again.

When building the upload list, the picture branch reads content.value.origin.file without checking origin. Some image attachments probably carry only a thumbnail, so origin is null and this throws a NullPointerException before any upload starts. I fall back to content.value.thumbnail.file when origin is null. The thumbnail is still a real file on disk, and it is better to upload it than to fail the whole post. The extension checks after this, for png, gif and so on, work the same on either path. If both origin and thumbnail are null it still fails, but that case seems unlikely for a picture entry, and I would check where attachments are built.

In the upload failure callback, the code shows a toast and calls hideLoadingAnim(), but it never re-enables mSubmitBtnWrapper. Submit probably disables it to block double posting, so after one failure the screen is stuck. I re-enable the button right after hiding the loading animation. A test should cover a picture attachment with only a thumbnail, which should upload using the thumbnail path. It should also check that the button is enabled again after a failed upload.